Recycling catalog tiles depends on a "can Glide use this context?" check that sits on a dp-conversion helper, an odd home that is being reworked. The check should live in a shared context utility so recycling never crashes on a destroyed Activity.

In `CatalogLineAdapter.onViewRecycled`, the holder is cast to `CatalogItemViewHolder`. Before `Glide.with(itemView.context).clear(binding.image)` runs, the code calls `DpConverter.isContextValid`, because `Glide.with` throws for a destroyed Activity. The reworked `DpConverter` in `app.utils` only offers `getLifecycle`. It no longer carries a validity check, and a unit-conversion class was an unlikely place for one anyway. So I switch the guard to the dedicated `isValidContextForGlide` helper from `contextutils`. I don't rebuild the check here on top of `getLifecycle`, because that would duplicate logic every Glide caller needs.

The behaviour must not change. For a valid context, the image is cleared to free memory. For a destroyed Activity, or a wrapper around one, the clear is skipped and nothing throws. Other callers of the old `isContextValid` probably need the same migration, and that still needs a look. A test should recycle a holder whose Activity is destroyed and expect no exception. It should also check that a live context still clears `binding.image`.